The user model in the core module does not build. The Parcelize plugin rejects the loosely typed `is_active` field because it cannot tell how to write an arbitrary value to a parcel. The helper it calls to build the time-display pattern also no longer resolves. The model should compile and parcel correctly again. The timestamp pattern should still follow the user's AM/PM and milliseconds settings.

`User` is a `@Parcelize` data class. Its `isActive` property is typed `Any?` because the API sends that flag in more than one shape. The Parcelize plugin refuses a bare `Any?`, so I annotate the type with `@RawValue`. Then the value goes through the parcel's generic value writer. That fails at runtime only if the payload is something the parcel cannot handle. An Int, Boolean or String from JSON should be fine. I prefer this to narrowing the type, which would break deserialization of the mixed shapes.

`getTimestampPattern()` still imports `util.TimestampPatternHelper`, which no longer resolves. I switch it to `timeformat.TimestampPatterns.pattern`, which the users model already imports. I keep the same three arguments: `showTimeInFormatAMPM`, `showTimeInMilliseconds`, and `true` for seconds. Those settings' types should be checked against the Boolean parameters.

A test should pin a few outputs. 12-hour with milliseconds gives "hh:mm:ss.SSS a". 24-hour without milliseconds gives "HH:mm:ss". A second test should round-trip `isActive` through a parcel as both an Int and a Boolean.